The voice-code view can only be given a plain Android click listener. Kotlin login pages want to hand it a lambda for the tap, under the names their callers already use. Some pages also want a long press to open the FAQ help, so the user can learn what the voice code is.

Today AccountVoiceCodeView is an AppCompatTextView. Its only hook is setActionClickListener, which passes an OnClickListener straight to setOnClickListener. Kotlin callers can hand it a lambda through SAM conversion, but only under the name setActionClickListener. The calls the login pages make, setOnVoiceCodeClickListener, setVoiceCodeClickAction and a two-action setListeners, probably do not resolve, since the view has no such methods. AccountPhoneSmsView is gaining alias methods for its countdown in the same spirit.

I am adding a single bind(Function0<Unit>) that wraps the action in a click listener, and both named setters delegate to it so the behaviour stays in one place. setListeners sets the tap to run sendVoice and adds a long-click listener that runs openFaq and returns true, which consumes the press so no click follows. The setters replace any earlier click listener, as setOnClickListener always does. A test should check that a tap runs the action exactly once and that a long press runs only openFaq.